Several Robolectric test classes each build their own throwaway HTTP server: the same create, route-by-path, reply-404-if-unknown handler, and point the app's API base address at it. BeanParsingTest, CompanyProductListTest and GroupDongTaiActivityTest all carry this copy. A package-private helper for a single canned answer already lives in one test package, but these tests can't reach it. I want one shared test server that any test package can use. It should also answer per path, so these tests shrink to a setup line and their path-to-reply entries, with unknown paths still getting 404.

Right now each of these test classes creates a com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0. It registers a lambda on "/" that looks up the request path in a HashMap of replies and answers 200 with the text, or 404 with an empty body. Then it calls ApiUrls.setServer with the chosen port. In @After it calls server.stop(0) and never puts the previous server address back. There is already a LocalServer class in the fragment test package. It answers every request with a single string, records the request line and body, restores the old address when stopped, and offers a static await that idles the main looper. It is package-private, though, and has no way to route by path.

I would rather not add a second helper next to it. I'll move LocalServer into com.tornerio.utils and make the class public, along with its constructor, stop, await, requestLine and requestBody. That way the fragment tests and these three classes share one implementation. On top of that I'll add a no-argument constructor that passes a null answer, and a public replies map. The rule is this: if a fixed answer was given, every request gets it; otherwise the path is looked up in replies, and a missing path yields an empty body with status 404. That keeps the behaviour of the old inline handlers and leaves the single-answer callers working as before.

The map must be a ConcurrentHashMap. The test thread fills it while the server's handler thread reads it, and the old plain HashMap only got away with that by luck. The lookup uses getRequestURI().getPath(), just as the old code did, so the query string is still ignored and keys like "/COAL_PURCHASE_LIST" keep matching. A side benefit is that stop() restores the previous ApiUrls server, so one test's port no longer leaks into later tests.

In each of the three classes the field becomes a LocalServer, setup becomes new LocalServer(), teardown becomes stop(), the puts go through server.replies, and the HttpServer, stream, socket, charset, HashMap and Map imports go where no longer used. Every existing user of LocalServer in the old package needs its package reference updated; that still needs a look. The current tests should pass unchanged, and they already cover the routed 200 path. A quick check that an unregistered path gets a 404 would lock in the fallback.